On the other user's account screen, the shop card reads the wrong fields from the shop record. The picture comes from the notes field, the title from the detail text, and the address line from the contact name. The card should show the shop's cover image, its name and its street address. As it stands, the card shows unrelated data.

In OtherAccountActivity, the shop block reads a CompanyInfo through accessors whose names don't match how they're used. getNotes() feeds the image, getDetail() the title, and getContactName() the text after the tips_address2 prefix. The same misuse appears across the shop screens: getContactEmail() and getContactPhone() act as latitude and longitude, and getBanner() acts as distance. CompanyInfo probably now exposes properly named accessors: getCoverImage(), getName(), getAddress(), getLatitude(), getLongitude() and getDistance(). I'll use those here rather than adding local helpers or comments to explain the old names. That keeps this screen consistent with ShopFavAdapter, ShopDetailActivity, NewShopScoreActivity and FindShopActivity, which need the same substitutions.

I'll keep the existing behaviour otherwise. A null address still becomes an empty string after the prefix. The rating handling and the click listener stay as they are, and the block is still hidden when getShop() is null. getName() goes to setText without a null check, just as getDetail() did. A test should pin down three things: the card shows the cover image, name and address of a given shop, a null address renders as just the prefix, and a shop-less account hides the block. I still need to check whether the JSON mapping of CompanyInfo populates the new fields.